Retrofit success callbacks across the fragments name their second parameter `response2`. That name says nothing about what it holds, and in places that check the HTTP status it reads badly next to the parsed body `response`. Give the raw HTTP response a descriptive name everywhere, with no change in behaviour.

Every `Callback<T>.success(T response, Response response2)` override uses `response2` for the raw Retrofit `Response`. In this fragment, the assignment options callback and the one built by `backToListOn` never read it. Elsewhere, `LeaveListFragment` and `LeaveRequestFrangment` call `response2.getStatus() == 200`, and there the name hides that it is the HTTP envelope and not the parsed body. I'm renaming it to `rawResponse` in every override. This is a pure rename of a local parameter. I'm not removing the parameter or restructuring the callbacks, because the `success` signature is fixed by the Retrofit interface.

Every use inside each method body has to move with the name, including the status checks. Otherwise it won't compile, so the compiler catches any I miss. The remaining `success` overrides in the other fragments need a look so the naming ends up consistent. No test changes. The only check is that it builds and that the status-200 branches behave as they do now.